The shared utility helpers are called by several names for the same jobs. Examples are reading a thrift object from bytes and parsing an integer that may be absent. The config DAOs, mappers and handlers each use different names, so the same operation is hard to find and keep consistent. Every call site should use one agreed set of names.

ServerConfigurationDao has two helper calls. On load it fills a fresh Configurations from the "LineServerConfig.configurations" bytes through AppUtilKt.readThrift, assigns it only if that succeeds, and logs otherwise. getConfigurationInt returns null when the map is empty. Otherwise it parses the stored string through AppUtilKt.parseInteger, tagged "ServerConfigurationDao.getConfigurationInt". The Kotlin ServerConfigDao counterparts are moving to thriftRead and already import parseIntegerOrNull, so this Java DAO is the odd one out. I'm renaming the call sites to thriftRead and parseIntegerOrNull. I'm not keeping the old names as forwarding wrappers, because that would leave two names for one helper, which is the confusion I want gone.

The arguments and the Integer-or-null result stay the same, so nothing should change in behaviour. The compiler catches any missed caller. Many other files need the same renames: the mappers, handlers, the bitmap helpers, joinMessageTypes and serialize/deserialize. A test should check that stored configurations still load, and that getConfigurationInt gives an Integer for a numeric value and null for an empty map.